The model implementation classes, such as the recommended-products response and the query, use cryptic parameter and local names: `_o` for the source object or the compared object, single letters like `p`, `d` and `s` in setters, `l` for a working list, and `_result` in hash codes. The code is hard to read and review, and the generated Javadoc and IDE hints tell callers nothing. I want descriptive, conventional Java names throughout these classes, and the behaviour must stay exactly the same. Public method names, Objective-C selector names and the equality and hashing semantics must not change.

Today `RecommendedProductsResponseImpl` takes a `RecommendedProductsResponse _o` in its copy constructor, in `copyFrom`, in the static `builder` factory and in the `Builder` constructor. `setProducts` takes a `List<Product> p`. `equals` takes `Object _o` and then declares a local also called `o`, which is the cast `RecommendedProductsResponse`. The reader has to track two names that differ only by an underscore. `hashCode` builds `_result`. `addProductsElement` collects into a list named `l`, which in many fonts looks almost like the digit one. None of this is wrong, but it is noisy, and it is the same pattern as in `QueryImpl`, which I am cleaning up at the same time.

The fix is to rename, not to restructure. Every object that is copied from becomes `source`. In `equals`, the incoming parameter becomes `o` and the cast local becomes `that`, the common Java idiom, so the clash goes away. The hash accumulator becomes `result`. The builder's temporary list becomes `list`. For setters, I name the parameter after the field (`products`) and assign through `this.products`. One could pick a different parameter name to avoid the shadowing. But matching the field name is what readers expect, and it makes the Javadoc and IDE parameter hints say something useful. I keep `elem` in `addProductsElement`, since it is already clear.

The main risk is a shadowing mistake. Once the setter parameter is called `products`, a bare `products = products` would silently assign the parameter to itself and leave the field unchanged. So the assignment must be `this.products = products`. The builder's `products(List<Product> products)` method now has a parameter with the same name as the method. That is legal Java, and its body only forwards to `instance.setProducts(products)`, so it is fine. In `equals`, the field comparison has to read `that.products()` everywhere, not `o.products()`. `o` is now the raw `Object` and would not compile there, so a slip would be caught by the compiler rather than at runtime. `copyFrom` assigns the field directly from `deepCopy...(source.products())`, with no parameter of that name in scope, so it needs no `this.`.

Nothing public changes. The method names and the `@ObjectiveCName` selectors stay exactly as they are, so callers on both the Java and translated sides are unaffected. Parameter names are not part of the binary interface. I apply the same conventions to `QueryImpl`: `source` for the constructor argument, field-named setter parameters assigned through `this.`, and `o`/`that` in `equals`. Its Javadoc that refers to `_o` has to be reworded, or it will name a parameter that no longer exists. Other generated `*Impl` classes probably share this pattern and are worth a look so the naming stays consistent.

The existing tests should pass unchanged, and I would make sure they pin down a few things. The setters really store their value: set it, then read it back through the accessor. A builder started from an existing response yields an equal but separate object, because of the deep copy. `addProductsElement` works when products is null and when it is populated. Two instances with equal product lists are equal and have the same hash code. An instance is not equal to null or to an object of a different class.